In UrlUtils, the field `defaultValuess` is named almost exactly like `defaultValues`, so it is easy to misread or to use the wrong one. Its real role, an all-null defaults array handed to the dynamic URL lookup so that a failed fetch can be detected, should be clear from its name.

UrlUtils keeps two parallel arrays of the same size. `defaultValues` is filled from the values passed to initUrl. `defaultValuess` is only allocated and never filled, so every element stays null. That null array goes to EfunDynamicUrl.getPlatformDynamicUrls in the command callback. The comment there says a null in urls[0] is taken to mean the fetch failed, after which each key falls back to its default. So the emptiness of this array is probably what lets a failure show up as null rather than as a real default. The extra "s" hides that and invites someone to "fix" it by passing `defaultValues`, which would probably break the failure check.

I'm renaming the field to `nullDefaultValues` instead of filling it or merging it with `defaultValues`, because its being null is the whole point. The declaration, the allocation and the single use in the callback all change together, and behaviour stays the same. The field is private and static, but I still want a quick search for other references in the class. Other files get similar naming cleanups in the same pass.